When MainScreen is launched with a TAB_ID extra, only the group in its top four bits is used, so a full page id that names a sub-page inside a tab opens only that tab's first page. The trade tab cannot be reached this way. TAB_ID should be treated as a complete page id: the screen shows that page and highlights its tab, and fragment_index still selects a sub-page.

Right now openTab shifts TAB_ID right by 28 and keeps only the group. It calls selectTab(1) and switchTab with that group, then asks mainContainer.getPage(tab) for the page so it can pass fragment_index along. Everything below the group bits is thrown away. MainContainer builds its own five-slot array of pages. Its createPage covers only the tabs whose pages are in the build, so home and trade have no page. A caller sending 0x30000000 or a news id with an index gets the wrong page or none.

MainContainer is moving onto FragmentSwitcher, whose chains already split an id into group and index and keep each group's pages linked. The container should own the id-to-page lookup, so openTab hands it the raw TAB_ID through showPage. That call shows the page, moves the tab bar and returns the page. Doing the bit math in MainScreen would copy the switcher's rules. I still call selectTab(1) first so the tab area is in front. The fragment_index guard stays the same, and it still needs the page's view to exist. Tests should pin down two things. A TAB_ID of 0x30000000 sent on a new intent should open DelegateMainFragment with TAB_TRADE highlighted. The news case should still select the right pager item.